The puzzle model and many other small value classes do their null-parameter checks and field comparisons through an import from Q6 whose names, t_2.e and t_2.a, say nothing about what they do. Anyone reading the constructors, copy or equals has to look elsewhere to learn that one rejects nulls and the other is a null-tolerant equality test. These call sites should use the standard Kotlin runtime checks directly, so the code reads plainly. Null rejection, equality, hashCode and string output must not change.

Right now TelvolioPuzzle's constructor and copy pass frontLetters and backLetters to t_2.e along with the parameter name. equals compares frontLetters, backLetters and label with t_2.a, and compares id, activeFrom and yourBest with plain != on primitives. From how they are used, t_2.e is probably a not-null parameter check and t_2.a a null-safe equality. The name t_2 is unclear and shows neither of those. kotlin.jvm.internal.Intrinsics has the same two operations under readable names, checkNotNullParameter and areEqual, so I will call those directly.

I could keep t_2 and add comments, or wrap it in another local helper. Either way a second name remains to trace. Going straight to Intrinsics puts every call site on one shared vocabulary. The same swap is needed in every class that imports Q6.t_2, including both TimerData classes, CacheItem, StringValue, ViewAll, the two DataItem classes, StatusConverter, HighScoreItem and NumbersSelection. I will grep for any remaining importers, then check whether t_2 can be deleted.

The edge cases depend on the semantics staying the same. label is nullable and is not checked in the constructor, so areEqual has to treat null equal to null and null not equal to a string. The comment on the puzzle says idHash is left out of equals and hashCode, and that must still hold. I also need to check that t_2.e and checkNotNullParameter throw the same kind of exception, since a caller could catch it. Tests should cover a null frontLetters or backLetters passed to the constructor or to copy. They should cover equality with null and non-null labels, and show that two puzzles differing only in idHash are still equal.